FrameSequencePlayer still refers to members by names that no longer exist. It writes `status` where its base now uses `state`, and it calls `setItemTextColor` on its frames where the item API now offers `setTextColor`. The class needs to use the current names so it compiles again and keeps behaving as before.

The project is renaming fields and methods across its UI and skill classes. FrameSequencePlayer assigns 1 to `this.status` in three places: in `onFinish`, and in the timeout branch once elapsed time reaches 60000 ms (which also releases the target) or 30000 ms. It also dims every frame with `setItemTextColor(dimColor)`, where `dimColor` is `colorBase | 0x5000000`. The renamed versions are probably `state` on BaseSkill and `setTextColor` on the frame item type. I should confirm both in those classes rather than assume. I'm matching those names instead of adding aliases so that a single name survives.

This is a pure rename, so the logic has to stay identical. `state` still becomes 1 at the same two thresholds, the release still happens only at 60 s, the alpha 0x05 dim color is unchanged, and frame 0 is still shown. Any other code that reads the skill's completion flag must switch to `state` as well, so I'll search for it. A test should drive `startTime` past 30 s and past 60 s and check that `state` is 1 in both cases and that release happens only in the second. It should also check that `onFinish` clears `frames`, `linkedSprites` and the target listener.